The build report code does not compile. The SBOM section class expects a data type with different naming and accessor methods than the SBOM data class now provides. The build reporter also refers to the section under a different class name. The SBOM section needs to build again and render the components table before the unassociated types table.

Right now SbomSection imports SbomData and takes an instance of it. It calls componentsTable() and unassociatedTypesTable() on it, in that order, and wraps each result in a Table. The data class is actually named SBOMData. BuildReporter already constructs it as new SBOMData(sbom, missingTypes). Its table-producing methods are probably getComponentsTableData() and getUnassociatedTypesTableData(), which is how I plan to call them. BuildReporter also imports and instantiates SBOMSection, while this class is named SbomSection. So the two sides disagree in both directions.

I could rename the data class, or rename this section, to reconcile them. I prefer the least disruptive option. I will point this section at SBOMData and its getters, and point BuildReporter at SbomSection. I keep the ordering comment and the add order intact, since the components table must still render first. I still need to check that those getters exist with exactly these names and return what the Table constructor accepts. Nothing else should reference the old section or data names. A test should build a report from an SBOM with missing types and assert that the two tables appear in this order.